When the launcher activity in our Robolectric test helper starts another activity asynchronously, for example after a delayed post on the main looper, the helper never follows it. The test stays on the first screen. The helper should follow every started activity while it drives the app, not only ones started immediately.

The helper starts the launcher activity from the resolved ResolveInfo. It then drains getNextStartedActivity() in a tight loop, and only after that does it idle the main looper 300 times with a 10 ms sleep between rounds. The draining happens before any looper work runs. So an activity that is started from a posted runnable, a handler callback or some other deferred work only appears in the shadow's queue during the idle phase, and nothing ever picks it up.

I want to fold the two loops into one. On each iteration I check for a next started intent, start it if one exists so `activity` moves on to the new activity, then idle the main looper and sleep. Starting activities and idling now interleave. A chain of redirects, where each activity launches the next after some delay, is followed step by step. Each round handles at most one started intent, so I raise the iteration count from 300 to 500. That leaves room for several hops plus settling time. A test should pin this down with a launcher activity that starts a second activity from a posted runnable, and check that the second activity is the one returned.